The board screen's fields and method signatures have the wrong types, so the surrounding chat and menu code can't use them properly. The icon panel is a plain int when it should hold a game image. The chat command and command-list entry should be text, and flags should be a number. Menu messages should take a menu item, and the screen needs a way to be set up from a title, a menu item, a flag and a second string. Without this the screen can't be wired into the rest of the client.

Right now BoardLayout declares iconPanel as a static int, chatCommand as an int, cmdListEntry as a MenuItem and flags as an ItemList. Message takes a TChatScreen as its second argument. These types don't match how the related classes are being reshaped. GameClient2 now holds chatCommand as a String and flags as an int. ChatItem holds cmdListEntry as a String. MathUtil2 is becoming a real image wrapper, holding a MIDP Image and raw bytes, so iconPanel should be a MathUtil2 that Graphics.drawImage can draw. I'm aligning BoardLayout's fields with those same types instead of converting values at every use, so the fields mean the same thing across classes.

I'm also switching Message's second parameter to MenuItem. I'm adding a setup(String, MenuItem, boolean, String) stub on the screen, which mirrors the openMenu and showConfirm statics that take a String and a MenuItem. Callers that assigned ints or MenuItems to these fields, or passed a TChatScreen to Message, probably need a look. Code that treated iconPanel as a number should probably go through MathUtil2.idOf on its image. A compile of the whole project is the main check. A test should confirm an icon panel loaded from an image draws without error when its image is null.